The Playbook's PDF export is only checked for the single detailed PDF. It also offers a "Multi" export, which should take one picture per opposing play call: the one on the screen, then each added defensive play on its own. After that it should hand the screen back intact, with the header, one PDF icon and both play-call fields. Nothing pins this down, so a Multi export could write the wrong number of files or leave the Playbook screen broken without anyone noticing. The wanted outcome is a test that covers all of this.

Today the test clicks the Playbook's PDF button, picks a folder, exports, and checks that exactly one file lands there, that its name ends in ".pdf" and that it starts with "%PDF". Then it cancels and goes home. The Multi path is never run. Multi probably rebuilds the play view for each opposing call to take its picture, which means swapping widgets on the live screen. That is where a regression would show: missing files, duplicated header widgets, or play-call fields that never come back.

I'll extend the same test instead of writing a new one, because the folder, the shown play and the open PDF dialog are already set up. I click "Multi", then "Add". That gives a new empty play-call field. I find it as a TextField whose message text is "Type a playcall" and whose text is empty, since an "Add" field holds no text yet. I type PracticeSetup.defPlay's human name into it, click the suggestion to commit it, and click "Add". I set the save location through PracticeSetup.field the same way as before, then click "Export". I wait until the folder holds two files, allowing a generous timeout because rendering the pictures is slow.

Next I check that the screen is restored. I wait for "Opponent's play call: " to be shown again. Then I assert that there is exactly one PlayPDFButton and exactly two PlaycallTextField instances, which catches both duplicated and missing widgets. These lookups run on the GL thread through TestApp.onGL, as the other scene queries do. I need imports for TextField and PlaycallTextField and a class doc comment that mentions the Multi PDF. The closing Cancel and goHome stay as they are.